Callback results from the SDK are reported as bare integer literals scattered across the codebase: 1001, 1002 and 1004 for init, 2001, 2005, 2007 and 2008 for login, 400x for payment, 5001 for logout. Nobody can tell at a glance what a number means, and the same code is retyped in many places, so a typo or mismatch would go unnoticed. Every callback should refer to one shared, named definition of each result code. The values game clients receive must not change.

In InitSDK, the init flow reports outcomes through SDKCallBack.callback with raw integers. Both parameter-parsing catch blocks pass 1004. The network success path passes 1001. The catch around that success path and the network error callback both pass 1002. The same pattern repeats in SDKAPI, SDKAPI2 and AccountManager for login, pay and logout codes. The meaning of each number lives only in people's heads and in the string resources sent next to it.

I'll route these through named constants on a shared SDKErrorCode class in com.sdk.common, the package that already holds SDKContacts and SDKParams. In this file that means importing it and using INIT_PARAM_ERROR, INIT_SUCCESS and INIT_FAIL. I could have put the codes in SDKContacts, which already exists and is imported here. A dedicated class keeps the callback codes as the public contract they are, apart from other constants. An enum would change the callback signature and break existing callers, so plain int constants are the right fit. Each constant must keep its old value exactly (INIT_SUCCESS 1001, INIT_FAIL 1002, INIT_PARAM_ERROR 1004), because integrators switch on these numbers.

Other call sites need the same treatment, the 2004 net error in AccountManager among them, and I still need to grep for any leftover literals. A test should assert each constant's numeric value, so a later edit cannot silently change what clients see. It should also check that init success, failure and parameter errors still deliver the same codes as before.